After signing in, the main screen fetches the user's profile, but the profile photo is not kept alongside the id, name and pending-request flag. Other screens cannot show the photo without fetching again. The fetched photo should persist with the rest of the profile.

GetProfileInfoControl copies the fetched id, name and pending-request flag into Utilities fields and then calls Utilities.savePreferences, where a comment warns that the key strings must match wherever the values are read back. The photo, kUserPhoto, is already available at that point but is dropped. The fix is to assign Utilities.userProfilePhoto alongside the other fields. The savePreferences call probably also needs to store it under the photo preference key, and that key has to match the one readers use. I would rather store it with the other fields than have each screen refetch the profile.

In MainScreenTest, the test signs in as the parent account and waits up to 15000 ms for the photo preference to appear. The expected value is the backend base URL joined to the user's photo path, so the test also pins down that the value stored is a full URL, not the bare path. That depends on kUserPhoto being built that way, which I still need to confirm.